The check-return-items screen is out of step with the shared fragment and widget APIs that the pickup and delivery-group check screens are moving onto. It still builds its return-task and check view models from a saved-state handle and calls older adapter, banner and snack-bar signatures, so it no longer fits the project. I want it to follow the same pattern as the sibling screens: the check view model is built from the parent return-task view model. Accept, cancel, quantity and reason-tag edits, the error banner and error snack bars should keep working as they do now.

Today the fragment gets both view models through `parentAssistedViewModelLazy` and `assistedViewModelLazy`, and each lambda passes a `handle` into its factory. So `ReturnTaskViewModel` and `CheckReturnItemViewModel` are each built from a saved-state handle and know nothing of each other. The sibling screens (pickup check items, pickup order allocation, delivery-group check items) are being moved to a form where the parent factory's `create()` takes no arguments and the child factory takes the parent view model. The delivery-group screen used to read a task id off the parent at creation time, with a comment warning that the parent had to be set first. Handing over the whole parent removes that ordering trap, and I want the return screen to match.

So the return-task lambda becomes `returnTaskViewModelFactory.create()` and the child becomes `viewModelFactory.create(returnTaskViewModel)`. Reading `returnTaskViewModel` inside the child's lazy block is fine. It is itself lazy, so the first access to `viewModel` first resolves the parent from the parent owner and then builds the child around it. I should check that the two factory interfaces really have these shapes now. That work is probably in the view model files that change with this one.

The rest is keeping call sites in line with renamed parameters. The adapter constructor now takes `checkReturnItemDeliveryUiModels` as an `arrayListOf()` and the listener under `checkReturnItemDeliveryLineListener`, the same move the pickup and delivery adapters make. The update call becomes `submitList`, in line with the other adapters. On the view model, `onDeliveryLineCancelled` and `onDeliveryLineQuantityChanged` take `linePosition` instead of `lineIndex`. The value passed is still `clicked.linePosition`, so nothing changes in behaviour. `BannerUiModel` and `SnackBarUiModel` now name their kind `type`, matching how the delivery-group screen already builds its banner.

The one call that changes in substance is the reason-tag drop-down. It used to call `onReturnReasonTagChanged` with the whole tag object. It now calls `onDeliveryLineChangeTag` with `returnReasonTags[index].id`. The comment says `index` comes from the same filtered list the descriptions were built from, and that still holds, so the chosen id matches the text shown. I need to confirm the view model looks the tag up by id in the same set of tags that the fragment filtered. If it searches a wider list, ids must still be unique there.

Some edges need a look. The list update is still launched on `Dispatchers.Main` so the adapter refresh runs after the observer returns. If `submitList` diffs in the background, as a list adapter usually does, the rows may settle a moment later. That matters if anything here scrolls right after the update. The pickup and delivery screens scroll after submitting, so I should check their `submitList` behaves the way their comments assume. The banner and snack-bar show/hide logic is unchanged apart from the parameter name.

A test should pin down a few things. Creating the check view model must use the same `ReturnTaskViewModel` instance the parent screen holds. Cancel and quantity events must reach the view model with the right parent and line positions. Choosing the nth reason in the drop-down must pass that tag's id, not a neighbour's. The error banner must appear with the warning type when not all items are confirmed. A quick UI or Robolectric check that rows refresh after `submitList` would cover the adapter move.